The test of the analytics handler hook only checks that the handler's rewritten parameters reach the final onEvent call. It never confirms that the handler itself ran, or that it ran before the event was forwarded. I want the test to pin down that order so a regression cannot slip through.

In this test, a handler is registered through a MapScriptable under the key "handler". It copies the param map and adds "by" → "handler". Then dealWithDataAnalyticsEvent is called with a counted event: operate_param_map is empty and operate_param_value is 3. The only assertion is that mCalls holds a single entry, "onEvent ev_counted {by=handler} 3". That does imply the handler's output was used. It says nothing about call order, and a handler invoked after the bridge, or cached, could still satisfy it in some setups.

I will make the handler record its own call into the same mCalls list, as "beforeEvent " plus the eventId. The expected list then holds that entry first and the onEvent entry second. Because both go into one list, the single assertion checks three things: the handler ran exactly once, it got the right event id, and it ran before the recorded bridge call. No production code needs to change.